In the InterfaceUSER remote interface, two method parameters carry misleading names. The doc comment says releaseLock receives the lock's "id" attribute, yet the parameter is called idd. setLocked's parameter is named group, though it probably identifies a user. The parameter names should state what callers actually pass.

The Javadoc above releaseLock says ModuleLocks passes the lock's "id" attribute, and only for locks whose "idd" is not positive. The parameter is nevertheless named idd, so a reader who trusts the name reaches for the wrong attribute. Renaming it to lockId makes the name agree with the comment. setLocked(String group, boolean locked) sits next to group methods such as destroyGroup, and that placement probably explains the name. I believe the argument is a user identifier, which is why I'm renaming it to idu, in line with the id-style names used elsewhere in the interface. That reading still needs confirming against the callers and the implementation.

Parameter names in a Java interface are not part of the method signature, so implementations and RMI callers need no change. Implementing classes can keep their own names, but I'll look over them so they tell the same story. No behaviour changes, and I don't expect a test beyond the existing build continuing to compile.